The daily report takes card discount amounts out of the gratuity and tip of every non-void payment, whatever its payment type. A cash sale with a tip therefore produces credit, online credit and debit discount amounts, as if each card processor charged a fee on cash. Each card discount rate should apply only to the tips and gratuities of payments of its own card type. That keeps the discount lines correct and leaves them out for days with only cash sales.

In the payment loop, each of the three discount blocks checks only that its rate is non-zero. Those rates are getCreditCardDiscountRate, getOnlineCreditCardDiscountRate and getDebitCardDiscountRate. When the rate is non-zero, the block adds Math.round((gratuity + tip) * rate / 10000d) to its running amount, and it subtracts instead when the order is TYPE_REFUND. Nothing in any of the three blocks looks at payment.getType(). So with all three rates set, a single tipped payment is charged three discounts at once. The comment above the blocks even says "whatever its payment type".

The smallest fix is to narrow each condition by payment type. Credit takes PAYMENT_CREDIT or PAYMENT_EXT_CREDIT, online credit takes PAYMENT_ONLINE_CREDIT, and debit takes PAYMENT_DEBIT or PAYMENT_EXT_DEBIT. I'm pairing the external types with their in-house counterparts, which I think is how the rest of the report groups them, but that needs a check. Everything else stays as it is: the rounding, the refund sign and the divisor. I'll also reword the comment so it lists the card types and no longer says every payment type. I'm not wrapping the blocks in a switch, because independent ifs keep the edit local.

For a test, I'll set all three local rates to non-zero values. Then I'll ring up a cash sale with a 2.00 tip, close the order, and check that the daily report shows the cash payment and the tip with no discount line. The rates must be restored in a finally block so other tests aren't affected.